Our shop screen tests open activities straight through Robolectric in every test class, so the shared test base has no record of which screens a test opened. Those screens stay alive after the test finishes, and calls they started can still be running or answering while the next test runs. That makes results depend on test order. I want every screen a test opens to go through the common test base, so it can see them and leave nothing behind for the next test. The goods detail page should also count as loaded only once its calls have been answered.

Right now each test class builds its screens by calling Robolectric.buildActivity directly, with or without an Intent, and usually chains setup().get(). This account-and-safe test does it all over: openAs, the static proveByPhone helper, and each step of the phone, mail and password flows. CollectTest, ScreensTest, StartTest, SpecialPagesTest, UserCenterJobsTest and GoodsDetailTest do the same. ShopTestBase already supplies logIn, click, type, waitFor, smsTo and next, but the screens themselves never pass through it. So the base cannot know which activities exist, and it cannot wind them down or check that their requests to the fake shop server have finished.

The fix is to open every screen through a method on ShopTestBase named buildActivity, and drop the Robolectric import from each test. I don't want a tearDown in each test class, because the bookkeeping would be copied into every class and one would get missed. Making the Robolectric call the base's job means a new test gets the same treatment without thinking about it. The call sites barely change: the static import-style call returns the same controller, so setup(), get() and controller.get() stay as they are.

The signature has a few constraints. proveByPhone is private static and builds NTLMActivity inside it, so the base method has to be callable from a static context. StartTest assigns the result to ActivityController<MainActivity>, so it must return the typed controller, and there must be an overload with no Intent. ScreensTest passes a Class<? extends Activity> it got from Class.forName, so the generic bound must accept a wildcard class. ScreensTest also expects setup() to throw for some screens and inspects the cause chain. Whatever the base does must not swallow or wrap those exceptions. A screen whose setup failed still has to be tracked sensibly.

Some screens finish themselves during a flow. AccountAndSafeActivity finishes on bind_mail_layout, and byMail finishes after confirm. Whatever cleanup the base runs at the end of a test must cope with activities that are already finishing or finished, and must not trip over lifecycle states that Robolectric refuses. This probably needs a careful look in ShopTestBase itself.

In GoodsDetailTest, the open helper currently waits only until detail.goodsDetail is non-null. The page also asks for the cart count, and that answer can arrive later than the detail and change the page mid-assertion. I plan to wait for a settled() check as well, meaning the page's outstanding calls have been answered. Its exact definition belongs in the base next to the tracking. The unknown-goods case and the 3002 detail in cartRefusesUnknownGoodsAndMoreThanTheStock keep their existing waits. Their assertions are about a toast and about goodsDetail, not the cart count.

The existing tests are the main check. Every flow here should behave exactly as before, with the same server state, dialogs and intents. What they should pin down beyond that is order independence: running these classes together or in a different order must give the same results, because nothing from a previous test is still talking to the shop server. Other test files that still use Robolectric.buildActivity directly also need converting, so that none of them bypass the base.